The DAO implementations take raw Object parameters and cast them internally, so a wrong argument fails only at runtime with a ClassCastException. They also expose no common way to insert a single entity and get back its row id. Each DAO should accept its own entity type and support a typed single insert.

Today RoomLedgerDao.deleteLedger takes an Object and casts it to Ledger before using it. A wrong argument gets past the compiler and then throws at the cast. The same pattern runs through the sibling DAOs, with update methods typed as Object under a mix of names. This probably comes from LedgerDao and the other DAO interfaces declaring loose signatures. I want those interfaces to share a generic base that is parameterized by entity, so each implementation overrides with the concrete type.

Here I'm narrowing deleteLedger to take a Ledger, which removes the cast. I'm also adding an insert(Ledger) that returns the row id from ledgerInsertAdapter.insertAndReturnId. It follows the transaction shape the file already uses: it asserts there is no suspending transaction, begins a transaction, marks it successful and ends it in finally. The interfaces have to change alongside this, and any callers that pass Object need a look. A test should insert a Ledger and check that the returned id is a valid row id.